The login flow's error handling does not reliably recognise HTTP failures from sign-in. It catches an exception type with an unclear name and reads an unclear field for the status code. A rejected login should reach the handler for its actual status code, and not the generic error. The login use case also needs the user and session stores, so that a session that cannot be refreshed can be ended and observers told.

Right now the use case calls loginRepository.signIn inside a try block and catches `j`, imported from h2, passing `e.g` to handleError as the status code. Any other exception goes to handleError with 0, which falls through to the generic error. The repository sits on Retrofit, so a failed call probably throws retrofit2.HttpException. If `j` is not that type, every 401, 500 or terms-of-use reply probably lands in the catch-all and shows up as a generic error. I will catch HttpException and pass code() instead. I could switch to the safeApiCall/ApiResult style that RegisterUseCase uses, but that would mean reworking handleError's contract. Keeping the try/catch means changing only the type and the code accessor. Non-HTTP exceptions still go through code 0.

The same class also has to take a LocalStorage and a SessionManager. It needs a MutableLiveData<Unit> that is posted when a session is ended because the refresh failed. LoginViewModel forwards that stream, and these members are @JvmField so the Java LoginActivity and its observers can read them directly. Whatever builds LoginUseCase, probably the DI module, now has to supply the two new arguments, and I still need to check it. A test should throw an HttpException with a given status from a fake LoginRepository. It should assert that the matching stream fires, for example unauthorized for 401, and that a plain exception still reaches the generic error.